The journey leg domain model is changing so that several of its members, including real-time info, the arrival stop and the replacement-service flag, are no longer read as public fields. The leg real-time stop status mapper still reads them directly, so it stops compiling against the updated model. It needs to read those values the way the model now exposes them, through getRealTime(), getArrival() and isReplacementService(). Real-time status, style ids, rail-day checks and replacement highlighting must keep behaving exactly as they do now, because they drive what travellers see about delays and cancellations.

Right now LegRealTimeStopStatusMapper reaches straight into JourneyLegDomain. The status mapping reads stop.realTime before deciding between RealTimeStatusModel.None and a real status. hasArrivalRealTime and hasDepartureRealTime walk stop.realTime down to destination.arrival or origin.departure. getRealTimeInfo and the two style-id methods also read stop.realTime. isTodayRailLeg picks stop.departure or stop.arrival and takes its scheduled time. shouldHighlightReplacement reads leg.isReplacementService.

The domain class is moving realTime, arrival and isReplacementService behind accessors, probably as part of turning it into a property-style class. Once that happens, every field read of those members here breaks. departure is still read as a field in this file and in the other mappers, so I switch only the members that actually move and leave stop.departure alone.

The fix is a one-for-one swap. stop.realTime becomes stop.getRealTime(), stop.arrival becomes stop.getArrival(), and leg.isReplacementService becomes leg.isReplacementService(). The code tempts me to go further, for example by pulling getRealTime() into a local in hasArrivalRealTime and the style-id methods instead of calling it three or four times. I don't, because the accessors should be plain reads with no side effects, and a pure rename keeps the code easy to check. The nested fields on the real-time object (destination, origin, arrival, departure, isCancelled) are still read as fields, which I assume those types still allow. That needs a look before this compiles.

Behaviour has to stay exactly the same. A null real-time object still gives None in the status path and the on-time style id in the style methods. Cancellation is still checked before the per-stop status. getRealTimeInfo still has no null guard and still throws NullPointerException when the data is missing, as its comment says. The short-circuit in the transport-mode condition stays as it is, so the AB test is read only when the leg is not a train and the override flag is false. In shouldHighlightReplacement the AB test value is still read before the replacement flag. isTodayRailLeg still uses scheduled times, not real-time ones.

The same migration is needed wherever these members are read. Both walk-up stop info mappers read realTime and arrival, and the EU journey info leg mapper reads destination, origin, boardBeforeTimeMs and selectedExtras, plus getStationName, getScheduledTime and the extra's getName. Test fixtures that build or mock JourneyLegDomain by setting fields will probably need updating too.

Tests should pin down the following:
- hasArrivalRealTime and hasDepartureRealTime return false for a missing real-time object, a missing origin or destination, and a missing departure or arrival.
- The style-id methods return the on-time style for missing data and the cancelled style ahead of any stop status.
- isTodayRailLeg uses the scheduled arrival time when isDeparture is false.
- Replacement highlighting applies only when the AB test is on and the leg is a replacement service.

If the existing tests pass unchanged apart from how fixtures are built, the rename has not changed behaviour.